This WebView activity is hard to read because many names say the wrong thing. A field named `themeHelper` is really an access checker. `analyticsCode` holds an id from `AppInfo.getDefaultId`. A dialog message is stored in `title`. Other names, such as `ad`, `commascheme` and `e2`, tell the reader nothing. SDK checks compare against bare numbers like 21 and 7 rather than named API levels. Please rename these so they describe what they hold and make the version checks self-explanatory. The app's behaviour should not change, so later fixes here are easier to review.

Reading the activity, most of the confusion comes from names that do not match their use. The static `themeHelper` is an `AndromoActivity.AccessChecker`, and its only use is `isParentReachable`, which calls `isAllowed(this, "material")`. Nothing about it is theme-related. `analyticsCode` starts at -1 and is filled once in `onCreate` from `AppInfo.getDefaultId(this)`. Nothing in this file ties it to analytics, and the name that fits the value is probably `appNameResId`. In the geolocation rationale dialog, the string is fetched into `title` but passed to `setMessage`, so `message` is correct. The `ad` builders read like advertising in a class that also calls `AdLoader.loadBanner`, which is a real hazard, so both become `builder`.

In the URL-handling code, `launchIntent` takes `emptyIntentResId`. That value is really the toast text shown when starting the activity throws. An id of 0 suppresses the toast, as the doc comment says. I'll call it `noAppMessageResId`. The string produced by `IntentBuilder.toIntentUri(uri)` is named `commascheme`, which means nothing. It is the intent URL passed to `UrlIntents.openUrl` and then stored in `lastUrl`, so it becomes `intentUrl`. The outer catch variable `e2` can become `e`. The inner `catch (ActivityNotFoundException e)` has already closed its scope by then. The compiler will still reject the rename if some enclosing local named `e` exists. The comment in `onCreate` about fetching "the code" once gets reworded to match the new field name.

For the SDK gates, I'll swap the literals for `Build.VERSION_CODES` constants rather than adding comments. `>= 21` becomes `>= LOLLIPOP`, and `> 7` becomes `> ECLAIR_MR1`. The existing comment about API 21 stays accurate. I'll keep the comparison operators exactly as they are, so the gates open at the same levels. The same treatment applies in `ColumnGridLayoutManager`, where `< 16` becomes `< JELLY_BEAN`. In `PlaylistAdapter` the int resource id called `state` becomes `stateText`, since it is passed to `setText` and not a player state.

One edit is not purely cosmetic. The asset path currently uses `.concat(String.valueOf(newPage))`, and I want plain `.concat(newPage)`. These differ only when `newPage` is null. `String.valueOf` would yield the text "null" and load a bogus asset URL, while `concat(null)` throws a NullPointerException. That branch is the `else` of a check on `newPage`, so it probably only runs with a non-null value. I still need to confirm the condition before treating the edit as behaviour-neutral.

I'm deliberately not restructuring anything, such as extracting the dialog code or merging the two `Website_1592338565_26c9376456.this` builder blocks. Mixing renames with logic changes would make the review harder, and the point here is that behaviour stays put. The hard-coded dialog strings ("No Internet connection", "Retry", "Cancel") also stay as they are for the same reason. `appNameResId` is package-private, so I need to search the project for any outside references to `analyticsCode`. The same goes for `themeHelper`, even though it is private.

Verification is mostly compilation plus a small check. A test should confirm that the location-permission rationale dialog still shows the permission text as its message. It should confirm that the offline dialog's Retry and Cancel buttons behave as before, and that an unresolvable intent still produces the no-app toast only when a non-zero id is passed. It should also confirm that a relative page still resolves to the `file:///android_asset/Website_1592338565_26c9376456` prefix joined with the page. Running on a device below and at API 21 would show the mixed-content and cookie gate opening at the same level as before.